The music library search test types "SON", which is both the start of "song" and a different case, so it would pass even if the search bar only matched names from their start. It should prove that any part of a track's name matches, whatever its case.

Right now the test opens the library's search bar and types "xyz", expecting "No results" and no "More options: song" row. It then types "SON" and waits for the song row to come back. "SON" is a prefix of "song", so a filter that only compares name starts would satisfy it just as well as a contains match. That leaves the documented behaviour, matching a part of the name in any case, unpinned. A neighbouring test has a similar weakness: an equal-size sort that could pass by insertion order, so it is being reordered too.

I only need a query that can match only as an inner substring. "ONG" sits inside "song" without starting it, and it is still uppercase, so it tests both properties at once. I will add a short comment saying why. The "xyz" check and the Close-clears-query check stay as they are. If the filter actually uses a prefix match, this test will expose it, and the filter would then need a look.